The user's leaderboard pager for a challenge does not build its list of attempts. When a user opens it from a challenge row's sheet, they should see a play-again row for their best attempt, a header row, and up to five of their attempts ranked from 1. An empty attempt history should show nothing. This list matters because it is how users review their scores and start another try.

The mapping from a list of UserChallengeAttempt and a DetailedChallenge to leaderboard items sits as case 21 in uncalledCases63, a helper whose name suggests its cases are never dispatched. The main invoke of CaptureFunction2 has cases 20-ish and 22 but no 21, so a kind-21 capture probably never reaches this logic. The logic itself looks right. It returns an empty list for no attempts. It picks the best attempt with a strict less-than, so on a points tie the earliest attempt stays best. It builds a PlayAgainItem with the presenter's playAgainClicks and the challenge name, sorts the attempts, and emits PlayAgainItem, DefaultItem, then up to five AttemptItems ranked from 1. I want to keep that behaviour exactly and move the case into the dispatched when, next to 22.

The sort currently uses ElementComparator(25). It is unclear what that comparator is, so I switch to AttemptComparator(25), with the same argument, which is meant for attempts. The move also needs imports in the dispatching file for LeaderboardPresenter, the item types, the comparator and the API models, and the old case must go so only one copy exists. A test should record several attempts through the stub server and open the pager from the row's sheet. It should then check the item list: the best attempt in the play-again row, the DefaultItem second, and ranks capped at five starting from 1. It should also check that no attempts give an empty list.